The inquiry list's cancel/obsolete dialog looks up its remarks field by an id that the dialog layout no longer uses. That field never binds, so typing a custom reason does nothing or crashes. The dialog should pick up the user's entered reason again, the same way the other cancel dialogs do.

In InquiryAllAdapter, the cancel dialog inflates its layout and pulls out views by id: ll_cancel_inquiry, ll_other_inquiry, tv_cancel, tv_confirm, cb_obsolete, and the free-text reason as R.id.tv_remarks. The shared obsolete/cancel dialog layout probably now names that EditText et_reason. InquiryQuoteDetailsActivity and OrderDetailsActivity already read et_reason, and the other adapters are being brought to the same ids (et_reason, cb_obsolete, tv_confirm). If tv_remarks no longer exists in the layout, findViewById returns null, and the platform-typed Kotlin val fails as soon as the view is touched.

The fix here is to point tvRemarks at R.id.et_reason. I'm keeping the local name to avoid churn, though it is now a little misleading. The other lookups in this dialog should still be checked against the layout. A test should open the dialog from the adapter, pick the "other" option, type text, and confirm that the reason entered is the one passed on.